Posts and course entries show their body text in a single colour, even when the text mentions topics as "#name". Readers cannot tell topic tags apart from the rest of the text. Every mention of each attached topic should be drawn in the app's style colour, with the other text left as it is. This should be available wherever such text is shown in a TextView.

The util file holds small Kotlin extensions like Animation.onAnimEnd and ViewPager.vpChange. Nothing in it yet colours topic mentions. The data already carries the topics as a list of TopIcModel, and each one has a name. So I can build the highlighting from the content string and that list. I'll add a TextView extension next to the existing ones, so any adapter or screen can call it without repeating span code. It builds a SpannableString and looks for "#" plus each topic name. It must colour every match, not just the first, so I loop with indexOf and start the next search after the end of the previous match. Each span is a ForegroundColorSpan in R.color.style_color, and I use ContextCompat to read it from the view's context.

For edge cases, null content becomes an empty string, and a null topic list just sets the plain text. A topic whose tag is not in the text adds no span. A topic with a null name probably turns into the literal "#null", so I should check how the model types that field. A test should cover repeated tags, missing tags, and null inputs. The callers that show titles still need to be switched over to this extension.